The price-formatting code in the product list adapter and the product detail screen uses cryptic local names such as str1, scon, old_price and n_price. These make the strikethrough logic hard to read and maintain. Rename them in both places to one shared set of descriptive names. Displayed prices must not change.

In the adapter, str1 holds "Ksh." plus the discounted price, and scon is a SpannableString of the discounted price, a newline, and the original price in brackets. A StrikethroughSpan runs from str1.length+2 to scon.length-1, so only the original price inside the brackets is struck. The detail fragment does the same with old_price and n_price. The name old_price is actively misleading, because it holds the discounted text, not the old price. I'll use discountText and priceSpan in both files so the two places read alike. I'll also update the explanatory comments that mention the old names.

This is a pure rename. The span offsets, the null check on discounted_price and the fallback text all stay as they are. I am not going to restructure, for example by building the span only inside the non-null branch or by sharing a helper. That would go beyond a naming cleanup. A quick test should still check that "Ksh.80\n(Ksh.100)" gets its strike over exactly "Ksh.100".